Two Android TV player tests, TvPlayerGuideControlTest and TvPlayerControlsTest, each repeat the same block of Robolectric setup that makes the device look connected over Wi-Fi. Without it, the player waits for confirmation on the host's default mobile network. The duplication is noisy and easy to let drift. The Wi-Fi precondition should be declared in one shared place, and the tests should stay as short and readable as the rest of their steps.

Right now both test methods fetch the ConnectivityManager from RuntimeEnvironment's application. They shadow it and set an active ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, before calling TvDriver.home(). The reason for this is explained only in a comment in TvPlayerControlsTest: a TV is on Wi-Fi or a cable, and on the host's default mobile network the player waits to be asked. The guide control test carries the same setup without that comment. TvDriver already collects the shared steps for these tests, such as home(), firstMedia() and awaitActivity(). So a static helper there that sets the Wi-Fi network fits that pattern better than a JUnit rule or a base class.

I'll move the setup and its comment into TvDriver as one static method. Each test then makes a single call to it before home(). The now-unused imports come out of both test files: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. TvDriver gains the ones it needs. The network state that gets set is unchanged, so both tests should behave exactly as before. The check is that they still reach the player without waiting to be asked.